The touch-read coordinator (TouchReadCoordinator) mixes Chinese and English in its KDoc and inline comments. Several public entry points, among them setUnavailable, onReadButton, onSelection, onBack, onScreenLocked, onConfigurationChanged and closeAsync, plus a few internal steps, are explained only in Chinese. Other comments in the same file are already English. Contributors who don't read Chinese can't follow the session lifecycle, the close ordering or the timeout-token guard. All comments in this file should be in clear English that keeps the original meaning exactly, and no behaviour should change.

The coordinator runs everything on a single executor queue. Its public entry points (setUnavailable, onReadButton, onSelection, onBack, onScreenLocked, onConfigurationChanged, closeAsync) each enqueue work that changes mutableState or ends the active Session. Some of the inline comments in the file are already English, such as "While unavailable, the button does nothing" and the note about availability after close is requested. The rest, including most KDoc, is Chinese, so the file reads unevenly. The comments that explain the trickiest rules are the ones a non-Chinese reader can't reach.

Those rules are specific. A repeated press during Selecting, Resolving or Speaking only stops the session and never captures the screen again. Screen lock and configuration change end the session with no feedback signal, while onBack ends it with Signal.Stopped. closeAsync reaches Idle and completes closeCompletion only after session cleanup is done and speech.close has returned. A failed timer schedule ends the session with ResolutionFailed before any phase with real side effects. The selection prompt is queued after the overlay show and is skipped if the state has already left Selecting. onTimeout uses timeoutToken to drop stale callbacks. The terminal error is sent before speech closes. The English has to carry each of these rules exactly, not a loose summary of it.

The only alternative I see is to rewrite or expand the comments while I'm in the file. I'll keep to faithful translation and match the phrasing style of the comments that are already English. That keeps the change small to review, and a reviewer can check each comment against the code below it. If I notice that a comment and the code disagree, that belongs in a separate change, not hidden inside a translation.

A few translations need care. The setUnavailable KDoc has to say that setting a reason ends an active session, and that with no session the new state is published at once. The ordering inside closeAsync is the subtle part: state becomes Idle only once cleanup is done and speech.close has returned. The comment in the settling path says requestEnd starts the real cleanup, and that keeping this idempotent request in the single settling entry lets every non-terminal async completion push cancellation forward. I'll keep all three points. TIMEOUT's doc should mention milliseconds, and I won't restate the value in prose.

Nothing outside this file needs to change. No identifiers, signatures or logic are touched; only KDoc and line comments change. Line wrapping will shift a little where the English runs longer, but statement order stays the same. Other files in the project probably have Chinese comments too, but those can be handled separately.

No new test is needed because behaviour is unchanged. The existing coordinator tests should still pass as they are. Before finishing, I'll scan the file for any remaining non-ASCII comment text so nothing is left half-translated.